Settings exposes the pending-PIN flag to Kotlin code in two ways: a Java-style isPinCodeWaiting() getter and a pinCodeWaiting property used for writes. Reading and writing the same flag under different names is confusing. Kotlin callers should use a single idiomatic property, Settings.isPinCodeWaiting, for both.

In MainActivity, the pending-PIN check runs in two places. After the IP camera banner, checkNeedUpdateConfigs is skipped while a PIN entry is pending. In onAppEnterToForeground, the method returns early in the same case, before the notifications reload and the MainFragment lightweightUpdate. Both checks read the flag through the getter call Settings.isPinCodeWaiting(). Other files set it through pinCodeWaiting. Settings is probably becoming a Kotlin object with a plain isPinCodeWaiting property. Once that happens, the old call form stops compiling, so every Kotlin caller has to move over at once.

The change here is purely syntactic. Both conditions keep their current meaning: configs refresh only when no PIN is waiting, and the foreground handler bails out when one is. The writers in ProtectedActivity2 and PinCodeActivity, and the reader in HoneywellProcessor, need the same rename. Any Java callers still need a look to confirm they get a matching accessor. No new test is needed. It is enough to check that foreground entry with a pending PIN still skips the reloads.